The members injectors, including the one for BottomSheetMessage, implement an interface with an unclear name, `o.getTableDataLg`, rather than Dagger's own `MembersInjector`. That hides what these classes are and ties them to an odd local type. They should implement Dagger's standard injector contract so the wiring is readable and works with Dagger's tooling.

Today BottomSheetMessage_MembersInjector implements getTableDataLg<BottomSheetMessage>, and its static create returns that same type. The class comment and its provider fields make clear it is a members injector: it holds providers for IFeatureConfiguration, AdvanceAnalyticsHelper and AdvanceAnalyticsConstants and reads them on each injectMembers call. So the right contract is dagger.MembersInjector. I am swapping the import and both type references, the implements clause and the return type of create, and leaving the fields, constructor and injection logic alone.

I could keep getTableDataLg around as an alias, but that would leave two names for one idea. The cleaner path is to move every injector over at once. That includes the ones in package o, which need an explicit dagger.MembersInjector import, and ABRViewModel_MembersInjector, which implements the raw type. Anything that still refers to getTableDataLg needs a look, and so does whether the interface can then go. A compile check across the modules is the main test. One useful injection test would confirm that create still returns an injector that sets all three fields.